On a TV, the saved places in the side menu cannot be chosen with the remote. Pressing OK on a focused saved place does nothing, so only touch works. Picking a place with the D-pad and OK should select it just as a touch does.

Right now AdapterLocation.getView takes the row from super.getView and puts a View.OnClickListener on it. The listener calls locationInterface.locationChanged(getItem(position)). A touch on the row fires it. With a remote, though, the ListView keeps the focus and the selection itself. The OK key goes through the list's own item-click path, which probably never calls the row's listener, so nothing happens. A row with its own click listener can also get in the way of the list's selection handling. So I would rather not make each row focusable.

My plan is to set an AdapterView.OnItemClickListener on the parent list and take the name from the position the callback passes in. Then touch and OK reach the same code. getView has no other handle on the list, so I cast parent and set the listener there, and the row I return gets no listener of its own. That means the listener is set again on every getView call, which costs little and is harmless. Moving the listener off the rows probably also needs a look at how the menu layout focuses the ListView.

The test should use only the remote. Give the window focus and focus the menu's top entry. Press down twice to land on the second of three saved places, then press OK. The menu should close and that place should be shown.